In the tunnel policy translator, the code that appends the third through seventh select tunnel types to the ASN select sequence is written twice: once in the method that builds the full sequence, and again inline in the branch taken when the sequence already has entries. These copies can drift apart. I want a single definition of that logic, with output that stays exactly the same.

Right now `setAsnSelectSequence` adds `getSelTnlType2()` and then, each behind its own null check, `getSelTnlType3()` through `getSelTnlType7()` to `asn.selectSequence`. Further down, when `asn.selectSequence` is not empty, the else branch repeats the same five null-checked adds for types 3 to 7 inline. Both copies append in slot order and skip null slots. I'd like one place that owns that tail so a future slot or a change to ordering only has to be made once.

I'll pull the type 3–7 block out into a private helper that takes the `TunnelPolicy` mo and the `QAsnTnlPolicyAttr` asn. `setAsnSelectSequence` will call it after handling type 2, and the else branch will call it in place of its inline copy. I'm not routing the non-empty branch through `setAsnSelectSequence`, because that would also add type 2 (and probably earlier slots) again, which the current branch deliberately leaves out. The empty-list branch and the single-LSP default that follows stay as they are. A test should check both paths: with an empty starting list, the full sequence comes out in order; with a pre-filled list, only types 3–7 are appended. Null slots in either path must be skipped without leaving gaps.